The screen for editing an automatic or manual calendar event crashes while building its views. This happens when the event has no repeat cycle, or when an automatic event has no external details loaded. Both cases should just skip the affected section so the screen still opens.

The method that fills repeatFrequencyView first sets a yes/no frequency text. After that it relies on a comment saying getEventCycle() must be non-null, because its fields are read without a check. That assumption doesn't hold for every event. A null cycle goes into CalendarUtils.EventRepeatTextBuilder and dereferences it. The same gap shows up in setupViews: for EventSourceType.AUTOMATIC it calls showTypeSpecificDetails() unconditionally, and that probably reads externalDetails, which may not be populated.

I'll guard each point with an early return or skip rather than reworking the builder to accept null. Most of the section is still useful: the frequency yes/no text is already set before the guard. In setupViews, showEventDetails() still runs, mainScroll is still made visible, and the unknown-type error log stays. A test should open the activity with a null event cycle and with an automatic event lacking external details, and assert that the main scroll is shown without a crash.